The mod's entry-point constructor spells out every registries import on its own line and repeats the full generic type when it creates the item register. I want it shorter and easier to read, with no change to what gets registered or how the mod loads.

Today the constructor of SimpleRecallPotion creates a DeferredRegister<Item> for ForgeRegistries.ITEMS under the "simplerecallpotion" namespace. It registers "recall_potion" as a RecallPotionItem, attaches the register to the mod event bus, and registers Config.SPEC as a COMMON config. The explicit type on the local repeats what DeferredRegister.create already returns, so I switch it to var. The inferred type is still DeferredRegister<Item>, and the register calls and their order stay the same. I also fold the two net.minecraftforge.registries imports into a single wildcard.

The Item import has to stay, because Item.Properties is still named directly. The only risk I see from the wildcard is a simple-name clash with another import, and the imports in this file are all explicit, so a compile confirms it. A check should pin down that the mod still loads and that recall_potion still appears under the simplerecallpotion namespace.